Asset feature specifications misbehave in three places. When spec values are copied, the asset number and feature fields are not reliably kept out of the copy, unlike the other fields that are skipped. Removing a spec fails with an error if it has no history row to stamp. Validating a spec whose owner has no owner of its own also fails instead of passing. Each of these should simply do nothing extra.

The skip-copy set holds field names, and every entry except two is upper case: "REFOBJECTID", "CHANGEDATE", "CHANGEBY" and others sit beside lower-case "assetnum" and "feature". The lookup against this set probably uses upper-case attribute names, so those two entries probably never match and the fields get copied anyway. I could make the lookup case-insensitive, but that touches the comparison code, which I still need to check. Upper-casing the two entries matches the rest of the set and is the smaller fix.

In the removal path, the code calls specHistSet.getMbo(0).setValue on "ASSETFEASPECHIST" directly. The comment says an empty set leaves nothing to update, but getMbo(0) returns null when the set is empty, so the call throws. I will keep the returned row in a local and stamp "removeddate" only when it is not null. The other rows stay untouched, as before.

In appValidate, the condition checks that owner is not null and then calls owner.getOwner().isBasedOn("ASSET") without checking the inner owner. A spec owned by a top-level mbo therefore fails there. I will add a null check for owner.getOwner() so the linear-measure check is simply skipped, and fix the comment to say so. Tests should cover copying a spec with assetnum and feature excluded, removing a spec with no history rows, removing one with history rows so only the first gets the date, and validating under an owner that has no owner.